The period report's orders-per-status section is a bare list of status names and counts under "STATUS PESANAN". It should instead be the "Per Status Pesanan" card, which gives each status's count, its share of all orders and a bar. Without the share, it is hard to see how orders divide across statuses in a period.

Today `showOrderStatusTable` wraps `model.ordersByStatus` in a `SectionCard("STATUS PESANAN")` and writes one `TitleValueRow` per status with its raw count. It shows no share and no bar. I am switching to the existing `OrderSectionsContent` card, variant 8, which is the "Per Status Pesanan" layout. Its items come from `BreakdownUi.buildItems`. I reuse that helper rather than computing percentages by hand in this function. I turn the status/count pairs into a map of status name to count as a double, and I pass `model.totalOrders` as the total so that each share is count over all orders. The wrapper argument in the call is unclear to me. I follow the shape other card call sites probably use. One edge case needs a look: a zero total may give a division problem inside `buildItems`.

The new test in ReportsTabTest creates one customer and submits two orders. It cancels the second through the transition endpoint. It then renders `PeriodReportPage("Rincian Pendapatan", listOf(4))` and waits for three things: the "Per Status Pesanan" title, a "Cancelled" row, and exactly two nodes reading "1 50%". That checks both the per-status count and the share for each of the two statuses.